In touch mode, opening a message box that has a left button but no right button crashes: the right button's position gets set without checking that it exists. Single-button and button-less message boxes should open normally in touch mode, just as they do with only a right button.

In the touch-mode layout branch of MessageBox, leftButton is placed only when it is non-null, at screenWidth / 2 - 78 - 5 and screenHeight - 40. rightButton is then positioned at screenWidth / 2 + 5 with no check at all. The comment there admits the assumption that this variant always needs a right button. Any caller that passes only a left button, or none, hits a null dereference before closing is reset and the box ever shows.

The fix that matches the existing code is to guard rightButton the same way leftButton is guarded and keep its coordinates as they are. The stale comment goes away with it. I'm leaving the left button's position alone: a lone left button still sits left of center, which is a layout question and not this crash. Other code that uses rightButton, such as drawing or touch handling, probably needs a look to confirm it also tolerates null. A test should build a touch-mode box with a left button only, and one with no buttons, and check that both open without error and that the left button lands where it does today.